The baseball diamond view, like several other row views, no longer builds: the views it looks up by id in its layout are now typed as possibly missing, so setting their text, visibility or color is rejected by the compiler. It should compile again and behave exactly as before, failing loudly, not silently, if an expected child view is ever absent from the layout.

When a baseball game state is applied, the view writes gameState.gameStateShortStatus (or an empty string) into baseballCount. It shows firstBase, secondBase and thirdBase only while a runner is on that base, and recolors the count only when countColor is non-null. Each call reads straight off findViewById. That result is now probably seen as nullable, which is why the direct member access stops compiling. The same thing happens in GameListRowView, BestBetRowViewNew and TrackedUserRowView, so I am treating it as one pass across the project.

The lightest fix keeps today's runtime behaviour: assert non-null with !! at each lookup. A missing id already threw a NullPointerException on dereference before, and it still will. I do not want safe calls (?.), because they would quietly skip a missing base icon or count and hide a broken layout. Caching the views in properties or moving to view binding is a bigger refactor than this needs. The early return for non-baseball states and the countColor?.let branch stay as they are. A test should bind a baseball state and check the count text, each base's visibility and the optional color. It should also check that a non-baseball state leaves visibility unchanged.